Coming back from another in-app screen after more than the background timeout can wrongly show the splash overlay, as if the app had returned from the background. The timeout should count only real trips to the background, not navigation between the app's own screens.

Right now every BaseActivity's onStop records lastStoppedActivity and lastStoppedTime, and onResume uses them for its timeout check. When screen A opens screen B, B resumes before A stops. So A's stop is stamped at that moment. If the user then stays on B for over 90 seconds and goes back, A's resume sees an old stop time and treats it as a return from the background. The root issue is that a stop caused by another screen covering this one looks the same as the app going to the background.

I plan to keep a static screenResumed flag. It is set true at the end of onResume and false in a new onPause override. onStop then records the stop only when no screen is resumed. I rely on the ordering where the next screen resumes before the old one stops, instead of tracking activity counts or adding lifecycle callbacks. When the app really goes to the background, pause comes before stop with nothing resumed in between, so the stop still gets recorded. The test should follow the A-pauses, B-resumes, A-stops order, push the stop time back 91 seconds, then resume A and check that no splash container is attached.